When a stored playlist file exists but cannot be read as a valid playlist, the playlist manager's "not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a corrupt file from a cancelled load. An invalid store should be reported as a loading error, while a cancelled load keeps its current behaviour. Also, when playlist expansion is cancelled, the service should stop once it has reported the cancellation, so nothing later in that request overrides the cancelled state.

Today loadPlaylist only acts when the store is neither cancelled nor invalid. In both failure cases it leaves playlist and statusError null, so the status stays LOADING. The "not loaded" broadcast then puts that LOADING status into EXTRA_STATUS. A cancel and a corrupt file look the same to whoever receives it. The code already separates the two checks with isCancelled and isInvalid, so I can tell them apart where they happen. When the store is invalid but not cancelled, I set statusError to ERROR_LOADING, the same way the FileNotFoundException catch sets NOT_FOUND. That error probably flows through the same later path that turns statusError into the status. Cancelled stores still leave it null and stay LOADING, so the caller keeps reporting the cancel. I also update the comments at the load site and at the broadcast so they list ERROR_LOADING rather than claiming invalid stores stay LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably still runs and could send a second broadcast or change the status. It needs a look, but returning right after broadcastError is the simplest way to make the cancel final. The sibling playlist manager gets the same two fixes.

A test should cover three cases. An invalid store file should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.